The rename listener for the header video in the sniffed-video dialog does its null checks and its file-name trimming through helper classes with unclear names, `l.k.b.g_2` and `l.q.i_2`. Their calls, such as `g_2.e`, `g_2.d` and `i_2.l(fileName, ".", 0, false, 6)`, don't say what they do, which makes the code hard to read and review. The same helpers appear in the neighbouring dialog listeners and observers. I want this listener to use the standard Kotlin runtime and plain Java calls instead, with the prefilled rename text and every other behaviour left exactly as it is.

Today `onClick` pulls the adapter, dialog and holder out of its fields and passes each to `g_2.e` with a label such as "this$0". It does the same for the file name. The result of `substring` and the support fragment manager go to `g_2.d`. The dot position comes from `i_2.l(fileName, ".", 0, false, 6)`. If there is a dot, the name is cut there. If the header media or its file name is null, the name becomes "--". The comment says "clip.mp4" becomes "clip" and that -1 leaves the name whole.

The fix is a mapping. `g_2.e` on parameters becomes `Intrinsics.checkNotNullParameter` and `g_2.d` on expression results becomes `Intrinsics.checkNotNullExpressionValue`, both with the same label strings. That matches how the sibling listeners and observers are being converted, so the dialog code stays consistent. For the dot search, the trailing arguments read like a defaults mask, so the call is probably a last-index-of with the default start and case sensitivity. I could route it through `StringsKt`, but plain `fileName.lastIndexOf(".")` on a Java `String` says the same thing directly and needs no helper.

Edge cases to keep. A name with several dots, such as "a.b.mp4", should keep everything before the last dot and become "a.b". A name whose only dot is at the start gets index 0 and becomes an empty prefill. A name with no dot stays as it is. A missing header or file name still gives "--". The `FragmentActivity` cast still throws for other contexts, and I am not touching that. After the change, the `StringsKt` import is unused in this file. It does no harm, but I may drop it.

Other files that import `g_2`, `i_2` or the other unclear helpers need the same treatment. That includes the input dialog's trimming and the save listener's `l.h.f_2.y` call, which turns the selection into a list. A test should check that the prefill is "clip" for "clip.mp4", "a.b" for "a.b.mp4", unchanged for "clip", and "--" when there is no header media.